Several room methods in ChatRoomModel take a `long` id parameter whose name does not match what it carries. `favoriteRoom` sends its id as `fav_id` but calls it `cancleId`. `cancelAnnouncement` sends an announcement id as `ann_id` but also calls it `cancleId`. `removeFavoriteRoom` uses a snake_case `cancle_id`. These misleading and misspelled names make the API hard to read and easy to misuse. Each parameter should be named for what it actually is. The request keys sent to the server and all behaviour must stay exactly the same.

Each of these model methods builds a JsonMap from `room_id` plus one more id, then subscribes to a service call. The trouble is only in the Java parameter names. Almost all of them are called `cancleId`, which looks like a copy-paste leftover. In `favoriteRoom` that name is wrong, because the value goes out as `fav_id`. In `cancelAnnouncement` it is also wrong, because the value goes out as `ann_id`. `cancelFavorite` uses the misspelling "cancle". `removeFavoriteRoom` uses a snake_case `cancle_id`, which clashes with the camelCase style used everywhere else. Anyone reading a signature has to check the body to learn what id to pass.

I will rename the parameters to `favId`, `cancelId`, `announcementId` and `cancelId`, each matching the request key it fills. The server key strings stay untouched, including the misspelled `"cancle_id"`. Those strings are the wire contract with the backend, and "fixing" them would break the requests. Only the local identifiers change. `roomID` in `removeFavoriteRoom` is inconsistent with `roomId` elsewhere, but I will leave it alone to keep this change small.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. There are no edge cases in behaviour. A test, if wanted, would check that each method still produces a body with the same keys and values as before: `fav_id`, `cancle_id` and `ann_id`, each carrying the passed id alongside `room_id`. It would also check that the same service endpoints are still invoked.